Across the Robolectric test classes, Glide's singleton outlives each test. It stays bound to the application of whichever test ran first. Later tests that load images then run against a stale context, which risks leaks and flaky, order-dependent failures. Each test should leave Glide unset so the next one starts clean.

Robolectric gives every test a fresh Application. Glide, though, builds its instance lazily and holds it statically. Once the first test in a run touches Glide, every later test shares that instance, along with its context, caches and request managers. Screens like the catalog, the paywall pickers, the editor and the AOD screens probably load images through Glide. Their behaviour could then depend on test order. Glide.tearDown() clears the singleton, so the next use initialises against the current application.

I'll add an @After method named releaseGlide that calls Glide.tearDown() in every Robolectric test class. That includes the abstract ClockScreens base, which its subclasses inherit from. Some of these classes don't yet import org.junit.After. PickersPaywallTest already does, so it only needs the Glide import. A test should show that each suite passes when run in any order or alongside the others, not just alone.